In the event tracking report, the registration and poll answer columns sometimes come out raw. True/false registration answers can show "true"/"false" instead of the localized yes/no. Open-ended and choice or multiple-answer poll responses can show the wrong value or stay unresolved, depending on how the question type string reached the report. The type checks need to match on the string's content, not on object identity, so every report shows the localized, resolved answers whatever the source of the question metadata. Both places in the class that build these columns need the fix.

The report loops over registration questions and poll questions and reads each question's type with get("type") on a map. It then compares that string to AssetInteraction.TYPE_TRUE_FALSE, TYPE_OPEN_ENDED, TYPE_CHOICE and TYPE_MULTIPLE_ANSWER using ==. In Java that compares references. It only works when the map value is the same interned instance as the constant. A type string read from a database row, parsed from a request, or built by concatenation is a separate object with the same characters, so the check fails. When it fails, true/false answers skip the yes/no localization, and poll answers skip both the open-ended branch and the choice branch that splits "{id1, id2}" into response ids. That explains why the output can look right in one path and wrong in another.

The fix is content equality. I could write questionType.equals(AssetInteraction.TYPE_TRUE_FALSE), but the type comes from a map lookup and may be null if a question lacks a "type" entry. Calling equals on the constant instead, as in AssetInteraction.TYPE_TRUE_FALSE.equals(questionType), returns false for a null type rather than throwing. That keeps the current behaviour, where a null type just falls through. I assume these constants are Strings, since they are compared against a String map value. That is worth a quick check on AssetInteraction. Case-insensitive matching isn't called for: the constants define the exact values, and loosening them could change which branch runs.

The same logic appears twice in the class, once near the first report builder and again near line 504. All eight comparisons need the same treatment so the two outputs stay consistent. The quesResponse null guard and the compareToIgnoreCase("true") check stay as they are. The poll branch's handling of a missing response, which becomes " ", is also untouched.

A test should build question metadata whose type values are equal but not identical to the constants, for example new String(AssetInteraction.TYPE_TRUE_FALSE). It should then assert three things: that "TRUE" becomes the localized yes and anything else the localized no, that an open-ended poll answer passes through unchanged, and that a choice answer like "{1, 3}" resolves to the option texts. It should also cover a question with no type entry, to confirm nothing throws.